The coach list's infinite scroll is unreliable. After a page loads, scrolling further often never fetches more. After changing the category filter, later pages can come from the wrong filter, or paging stays switched off from the previous search. Each request also starts its own network queue, which wastes threads and memory. A response that arrives after the screen is left can crash. Tapping apply with no category chosen shows the prompt but then applies anyway. Subcategory selections from an earlier category carry over into the next one. Paging and filtering should behave predictably.

Today `loadcoaches(skip, catname, subcatname, categorysearch)` builds a `StringRequest` and hands it to a brand-new queue from `Volley.newRequestQueue` on every call. The two category `AsyncTask`s and both subcategory loaders do the same. Every new queue spins up its own dispatcher threads and never stops them, so scrolling and filtering keep piling up threads. The project already has a shared queue behind `MyApplication.getInstance().getmRequestQueue()`. I'll use that in all five places instead of keeping a queue field in the fragment, so the whole app drains through one pool.

In the category tasks, `setShouldCache(false)` and the `DefaultRetryPolicy` of 30000 ms with zero retries are set only after `requestQueue.add`. On a shared queue that already has running dispatchers, the request can be picked up before those settings land. I'll move the add and the cache removal after the configuration.

Paging has several faults. The scroll listener sets `isLoadMoreRunningcoaches = true` before calling `loadcoaches`, but neither the response callback nor the error callback clears it. Once that flag is stuck, the next idle scroll never loads again. I'll reset it in both callbacks, next to where `loadmoreProgress` is hidden, so that success, an HTML reply and a network error all release it.

The listener also passes `categoryiddata` and `subcategoryidd` for the next page. Those are public static fields that other code paths assign, so they may not match the filter that produced the first page. I'll remember the `catname` and `subcatname` of the most recent `loadcoaches` call in two instance fields and page with those. That ties page N+1 to exactly the filter of page N.

`isLoadMoreCompletedcoaches` is probably set once a short page arrives. Nothing here clears it when a fresh search starts, so a new filter could never page past its first screen. Resetting it whenever `skip == 0` handles that, because a zero skip always means a fresh list.

Inside the response, `getContext()` is used for the theme colour in the two empty-list branches. If the fragment is detached by the time the reply arrives, that returns null. `contexT` is already used a line later in the same branches, so I'll switch to it for consistency.

The category apply handler calls `performClick()` and shows the "Choose_one" toast when nothing is selected, but then falls through and builds `itemselectedcategory` and `categoryidlist` from an empty selection. It needs a `return` after the toast.

`subCatLoadData` clears `subcategoryid` but not `subcategoryidlist`. Ids from a previously chosen category therefore accumulate. I'll reset that list alongside the string.

One edge case I should still look at is whether other code depends on `categoryiddata` and `subcategoryidd` for paging. Those statics stay as they are, only the scroll listener stops reading them. The `categorysearch != 0` path still resets the list before the request, and since it comes with a zero skip, the completed flag resets there too, which is what I want.

For testing, I'd pin down three things. First, after a successful page and after a failed request, a further scroll triggers exactly one new request. Second, after switching category, the second page carries the new category and subcategory ids. Third, a search that ended with a short page no longer blocks paging for a following search. I'd also check that confirming with no category selected leaves the current list untouched, and that picking a second category produces a subcategory id list holding only its own entries.